The action bar height lookup reads its attribute by a bare numeric index, 13, into the obtained action bar styleable array. If the styleable's attribute order ever shifts, the wrong value is read silently. The height should always come from the action bar's height attribute, however the styleable is arranged.

Right now the code obtains styled attributes for Styleables.actionBar using R.attr.actionBarStyle. It then calls getLayoutDimension with the literal 13 and a default of 0. When abc_action_bar_embed_tabs is false, it caps the result at abc_action_bar_stacked_max_height. The literal 13 only works while the height attribute sits at that slot in the array. Nothing in the code ties the two together, and a reader can't tell what 13 means. I'll swap it for R.styleable.ActionBar_height, which the resource system keeps in step with the styleable.

One thing still needs a look. Styleables.actionBar is a separate array from R.styleable.ActionBar, so I have to confirm the two share the same attribute order. If they don't, the named index would be just as wrong, and the array should probably come from R.styleable as well. Other numeric indices into the same styleable elsewhere in the project probably need the same treatment. A test should check that the returned height matches the themed actionBar height when tabs are embedded. It should also check that the value is capped at the stacked maximum when they are not.